The app's catalog entry points are built without any profile analytics. Blocks bound in catalogs opened from the app go unreported, so we have no view statistics for them. Every entry point the app creates for a Context should come with its analytics already attached, so that bound rows are tracked with no extra setup at each call site.

Today VkCatalogEntryPointFactory.createEntryPoint casts the option to a Context and builds CatalogEntryPointParams from it, the prefix, a CatalogOnClickListener and a StickersCatalogBridge. Nothing else is passed, so the params probably fall back to defaults for the analytics helper and the bind listener. Adapters such as HorizontalListVh's CatalogRecyclerAdapter already take params.bindListener, so the hook exists but the app never fills it.

I'll create one CatalogAnalyticsHelper per entry point. I'll pass it in as analyticsHelper and also wrap it in an AnalyticsBindListener for bindListener, so both refer to the same instance and the counts are not split across two helpers. Sharing a single helper across all entry points would be simpler, but then the state of separate catalogs would mix. Creating it inside the let keeps the non-Context case returning null as before. I use named arguments because the constructor probably has defaults before these parameters. A test should check that both the helper and the listener are set and that the listener drives that same helper, for example by binding a row in a catalog opened through the factory.